The clip method that pushes a PiP clip's opacity, rotation and transform into its rendering effect is called `updatePInPEffectGLFX`. That name is cryptic and ties callers to one effect implementation. Every caller, including the opacity and flip handlers here, should use the clearer project-wide name instead.

In this listener, the opacity handler sets the new opacity on the `TimelinePiPClip` and then calls `updatePInPEffectGLFX` before compiling. The flip handler does the same after `setUserRotate` and `checkUserRotate`. In both places the call just pushes the changed properties into the clip's effect parameters. The name says how the work is done, not what it does, which is why I want it gone. The method is being renamed to `syncEffectParams` across the codebase, so I am switching both calls to that name. The order stays the same: update the property, sync, then `compile`.

Leaving a deprecated alias in place would keep two names alive, and the sticker listener and `SceneEditor` are moving to the new name as well, so I rename rather than alias. Other files are also switching current-scene accessors. This file probably needs no edit for that, though I still need to search it for `getTimelineUnit`. A build will catch any missed callers. A test should check that changing opacity or flipping a PiP clip still reaches the rendered effect before compiling.